Activity request and result codes are bare numbers such as 209, 210, 208 and 113, scattered across activities and view models. A sender and its receiver have to agree on the same value, and nothing ties the two together. Either side can drift unnoticed and silently stop list refreshes. The codes should live in one shared, named place.

In this view model, a successful batch add (server code 0) shows the success dialog, calls setResult with a literal 210 and the activity's own intent, then finishes. ShelvesManagerVM reloads its list only when the result carries an Intent and its code is 209 or 210. Because those literals are repeated by hand in several files, a change to one side breaks the refresh with no compile error. Other pairs have the same weakness: 208 with "dataRefresh", 101, and the request codes 112, 113 and 114.

I want each code referenced from the shared Constants object instead. The compiler then links sender and receiver, and nothing changes at runtime. Here I use SHELVES_BATCH_ADD_UPDATE_RESPONSE_CODE for 210, and ShelvesManagerVM checks that same name. The numeric values must stay as they are, because other code may still compare against the raw numbers. That still needs a look. One open point is that ChargeManageDetailVM's 101 and AddExpressCabinetVM's location case 101 map to different names, so I should check those two constants. A test should confirm that a successful batch add still triggers requestListData in the manager.